Three test classes (SisterAppTest, UpdatePromptTest, StartSyncTest) each carry the same reflective teardown that clears the ConfigManager singleton so the next test starts from default configuration. This is duplicated and easy to get wrong in new tests. One shared way to reset configuration is wanted.

Today each of these tests has an @After method that looks up the private static "instance" field on ConfigManager by reflection, makes it accessible and sets it to null. StartSyncTest also stops its content server first. The three copies are identical. Each new test that launches the app would need its own copy, and a rename of that field would have to be fixed everywhere. AppLauncher is already the shared helper these tests use to open the app, so a static resetConfig there fits. ConfigManager probably offers no public reset, and I don't want to add a test-only hook to production code, so reflection stays.

Each tearDown then calls AppLauncher.resetConfig(). The now-unused Field imports go, and StartSyncTest no longer needs its ConfigManager import. StartSyncTest keeps stopping the server before the reset. The behaviour must not change: tests that change config should still see defaults in the next test.